The invitation popup still sits on the old dialog base, while the other dialogs (password prompt, help, forgot-password, change-password) are moving to the new common one. That base names its layout hook, width field and image lookups differently from the rest, so this popup stays a separate case to maintain. It should use the same dialog foundation as the others, with the same hook names, dimension fields and image lookups. Its look must not change: a title, bet and player labels next to the avatar column, plus the coin and silver icon rows.

InvitationWindow extends BaseDialog. It overrides setup(title) only to call super.setup. After the super constructor it builds its own content in a private buildContent(). It loads the "dollar_icon" and "xu_silver" images through the effect manager's getTexture, and it sizes the right-hand title column from the inherited width field. That width is the dialog width minus 100 for the avatar column, 35 of left pad, 35 of right pad and 5 of label pad, so a width of 500 gives 325. The sibling dialogs being migrated show how inconsistent the old base is. Some override setup and some buildContent(title). Some write to content and some to contentTable, and the height fields are called titleHeight and buttonHeight. I am moving every dialog onto BaseDialog2 so they all share one vocabulary.

For this class the mapping is mechanical. setup becomes initLayout with the same pass-through body. width becomes dialogWidth. Both icon lookups switch from getTexture to getRegion, which the other dialogs also do for "bottom_separator". I keep the pass-through override so the class reads like its siblings. I keep content construction in the private buildContent rather than folding it into initLayout. The base probably calls initLayout from its own constructor, before this.invitation is assigned, and buildContent reads invitation.isActive(), isFull() and the timestamps, so moving it earlier would probably dereference null. I should confirm the call order in BaseDialog2.

The @Override annotation on initLayout is useful here. If the base names the hook differently, compilation fails instead of the method silently never running. I still need to check that BaseDialog2 exposes dialogWidth as a field visible to subclasses and has a constructor taking (title, style, width, height). I also need to check that getRegion returns something Image accepts and finds both icon names. Other callers of getTexture and the old base still need a look before BaseDialog can go away.

A test should check that the title column width still equals dialogWidth minus 175 for a given dialog width. It should also check that the coin and silver rows appear only when the invitation is active or full, each with a 20 by 20 icon.